When a user picks a project while selecting a new assignee, the project screen gates the choice with the base presenter's task-count check. That check is being renamed to make clear it checks the accept-task count, so this screen must call it under its new name to keep compiling and behaving the same.

Right now selectProject looks up the ProjectFull at the given position. When selectAssigneeType is SELECT_NEW_ASSIGNEE, it asks super.checkTaskCount with the project's user id, the project and true. Only if that check passes, or the flow is not the new-assignee one, does it set the result to the project id and finish the activity. The base presenter's method is now named checkAcceptTaskCount, and other presenters are being moved to new names in the same sweep. So I only need to swap the call and the matching comment, with no change to logic or arguments.

The short-circuit stays as it is, so non-new-assignee flows never run the check. A false result still leaves the screen open with no result set. Exceptions, such as a stale position, are still just logged. I should grep for any other callers of the old name. A test should confirm the SELECT_NEW_ASSIGNEE path still finishes only when the check returns true.